The generated reactive wrapper classes, such as the one for `BgTopStyle`, call the tracking helper with type arguments spelled out by hand. Across wrappers these disagree in order and in count: some put the value type first, some put the owner type first, and one passes three. They cannot all match one helper signature, so some wrappers probably fail to compile or are typed against the wrong parameters. I want every property getter in these wrappers to build cleanly and keep tracking reads under the same key as before, without each call depending on how the helper declares its type parameters.

Each getter in `BgTopStyleReactiveObject` calls `trackReactiveGet<Number?, BgTopStyle>` or `trackReactiveGet<String?, BgTopStyle>`. Each call passes `__v_raw`, the key string, the raw field value and the readonly and shallow flags, then casts the result with `as Number?` or `as String?`. The `TitleConfig` wrapper orders the type arguments the other way, owner first. `FontSize` does the same but with non-null value types against nullable fields. `Progress` uses `Any?` as the second argument. `BoardRebateList` passes three type arguments. Only one of these layouts can match the helper's actual declaration, so the mismatch is almost certainly the cause.

I could rewrite every call site to the correct order. That would still tie hundreds of generated lines to the helper's parameter list, and the next change to that list would break them all again. Dropping the explicit arguments is simpler and holds up better. Both types are fully determined by the arguments: `__v_raw` fixes the owner type, and the third argument, for example `__v_raw.min` of type `Number?`, fixes the value type. So inference gives exactly what the property declares, including nullability. The `FontSize` case, with its non-null type arguments, shows that writing them by hand is easy to get wrong. I am keeping the existing `as Number?` and `as String?` casts and their `@Suppress("USELESS_CAST")` annotations so the return types stay pinned. The key strings stay the same, and the comment on `val` about keeping the getter and setter keys identical still applies.

The same cleanup applies to `triggerReactiveSet` in the `TitleConfig` and `BoardRebateList` wrappers. In `TitleConfig` I am also switching from named `oldValue =`/`newValue =` arguments to positional ones. I still need to check the setters in this file for explicit type arguments. The `Progress` wrapper keeps a `triggerReactiveSet<String?>` with a single type argument in its setter. That call has a different arity from the others and needs a look to confirm it matches the helper. There are probably more generated wrappers with the same pattern, and they should be swept too.

A test should first confirm that all the wrappers compile. Then, for a field such as `min` or `tabTitle`, it should check that a read inside an effect registers a dependency under that field's key. A later write should re-run the effect, and a write refused by `__v_canSet` should leave the raw value unchanged and trigger nothing. It should also cover a null value going through a nullable property, so that inference keeps the nullable type.